The song list screen calls playback transport controls, the popup menu and the current-media holder through short, unclear method names (c, i, r, d, h, e) instead of their named API members. Reading or changing playback, menu dismissal or song removal here means guessing what each call does. I want these calls to use the real, descriptive API names, as the related playback and menu code elsewhere in the app is being updated to do, with no change in behaviour.

Right now the list fragment starts playback by calling c on the transport controls with the song's media id and a bundle whose seek_to_pos is 0. It closes powerMenu with i() after every menu position, including ones no branch handles. On back it checks powerMenu.r and, if true, calls i() and returns false, and it stays true while powerMenu is null. In removeSongFromPlaylist it reads playbackState.currentMedia.d(), calls h() when that song's id matches, and then sends e("action_remove_song", ...) whenever there is a current song. These map onto playFromMediaId, dismiss, isShowing, the LiveData value, skipToNext and sendCustomAction. The same renaming is happening across the related playback, observer and menu-building code, so this file should follow it.

I'll rename the calls in place and not add local helpers or aliases, since the named members already say what each call does and another indirection layer would only hide them again. Behaviour must stay identical. The braceless if in removeSongFromPlaylist still governs only the skip, so the remove action goes out for any current song and nothing is sent when there is none. I'll update the comment that names the skip call. Tests should pin down these cases. Removing the playing song skips and then sends the action, removing another song sends only the action, and with no current song nothing is sent. Back dismisses a showing menu and returns false, and with a null or hidden menu it returns true.